Annotation pages read from the annotations part do not record their load state the same way document pages now do, so callers cannot tell with one check whether a part was read. Make annotation roots report loaded only when their whole part parsed cleanly, matching pages.

Today the handler reads each annotation page part through readPart and, only if no exception escapes, marks the EdfRoot with setComplete(true). A failure is logged and swallowed, so the root stays attached but unmarked. Pages now track this through the shared loaded flag on AttributedStructNode, and EDFPage uses isLoaded/setLoaded for lazy parsing, so I switch the annotation root to setLoaded(true), probably via the same base class, rather than keep a separate "complete" notion that nothing else checks. The failure path stays as it is: logged, root attached, loaded left false.

The lookup of the annotation's appearance group also needs to follow the annotation API, where the group is now reached through getOwner() instead of getContainer(), still typed as EdfContainer2. The one-root-per-PageID grouping is untouched. A test should confirm that a cleanly parsed part leaves its root loaded, that a part throwing during parse leaves it attached but not loaded, and that several Annot entries with the same PageID share one root.